The reader shows no ad between chapters. Books whose ad config asks for a page ad should get a full-screen ad page before each chapter except the book's first, and none while ad-free time is running. The ad page should hold the reader with a countdown tip ("3秒后，继续阅读下一章" counting down to "继续阅读下一章") before turning on is allowed. These ads are part of the book's expected monetisation.

DefaultAdManager already loads a bottom banner and the exciting video. It also has a pre-ad path: preAdCodeId, preAdListener, a shownAds queue and a paused flag. The new ad page has to be created in the reader's paging interceptor, and paging is synchronous. I can't wait there for a network load, so the manager needs to keep one page ad in stock. stockPageAd returns early when paused is set or shownAds already holds an ad. Otherwise it sets paused, builds an AdSlot with one ad at the screen width and height converted to dp through ReaderAdHelper, and loads it through preAdListener. If adNative is null it resets paused and logs. takePageAd just polls shownAds. I'm reusing preAdListener and shownAds rather than adding a new listener, because that listener probably already wraps the ad and starts its render; that still needs a check.

In the interceptor I take an ad only when the chapter index is above 0, and I always call stockPageAd afterwards so the next chapter has one ready. If nothing is in stock yet, that chapter simply has no ad page. A Robolectric test should turn pages to the ad page before chapter 4002 of book 1003. It should check that the tip counts down each second, that page turns are refused until the countdown ends, and that the chapter text follows. A shared fixture probably gains that book, so a book-list count elsewhere goes from 3 to 4.